The email setting screen's save action only navigates to email verification. The typed address is never persisted or validated, so users can continue with an empty or wrong address. Saving should actually handle the entered email before moving on to verification.

Right now `saveEmail` in `EmailSettingViewModel` launches in `viewModelScope` with the exception handler and only emits `Destination.EmailVerificationDestination` on `navigationChannel`. It does nothing with `inputEmail`. `updateEmailInput` updates `state` inline, copying `emailSetting` with the new input. While the setting is still null before the account loads, the input is dropped. I want the save logic, meaning persisting and checking the input and then deciding whether to navigate, to live outside the view model class as top-level suspend functions in the same package. That makes it testable without the ViewModel. For symmetry I'm moving the state update there too. The catch is naming. Members called `saveEmail` and `updateEmailInput` shadow same-named top-level functions inside the class. I'll import them under aliases instead of renaming the public API the UI already calls.

The null-setting case must keep dropping input. A test should pin three things. A save with invalid or empty input does not navigate. A valid save persists and then emits the verification destination. Failures still reach `exceptionHandler`.